Modifier nodes across the codebase are typed as InputEvent2, an unclear local name for what is really Compose's Modifier.Node. ScrollableLayoutNode and the other node and element classes should use androidx.compose.ui.Modifier.Node directly. That keeps node types consistent with the Compose API and makes the code readable.

Today ScrollableLayoutNode, when it looks for an effect provider, reads provider.effectNode as an InputEvent2. It checks node.node.attached before calling addDelegate and recording attachedEffect. The else branch casts pending to InputEvent2 and checks the same field. Those field reads depend on InputEvent2's own layout. Once the node classes extend Modifier.Node, as ScaledLayoutModifier, AlignmentNode, CachedDrawNode and others now do, I have to go through the public accessors getNode() and isAttached().

The attach-only-if-not-attached behaviour must stay exactly the same. An already attached effect node still leaves attachedEffect null and returns nothing early. The element classes' createNode, create, update and bind signatures also move to Modifier.Node, along with files not yet touched. I should grep for any remaining InputEvent2 references. A test should check that an unattached effect node gets delegated and recorded, and that an attached one is skipped.